Several screens are meant to stop receiving scan, device-status, sensor and EA events when the user leaves them or when a batch operation pauses scanning. They call a method for this on the scan and EA handlers, but that method adds the handler as a listener again instead of removing it. Events therefore keep flowing after the screen is done, and the handler may be attached more than once. The handler should actually detach at these points. Stray events must not drive work behind a closed screen or a finished operation.

Every call site has the same intent. In onDestroy, in the "done" paths after adding or updating lights, and where a popup closes and the busy flag is cleared, the activities try to release the shared singletons. Right after that, in onDestroy, they set the callback to null. In AddLightActivity the existing Chinese comments on these calls already say they cancel scan handling. Yet ScanEventHandler.registerListener and EaEventHandler.registerListener both call app.addListener(this). So the "release" step re-attaches the handler, and events keep arriving. Repeated calls can probably stack duplicate registrations. The name hides the bug, because it reads as if registering is the goal.

Clearing the callback only covers part of this. The handler still receives and processes events, and any work it does before reaching the callback still runs. So I will turn the method into unregisterListener and have it call app.removeListener(this). A name that states the real effect stops new callers from misusing it. DeviceStatusNotifier.register, StatusEventHandler.register and SensorNotifier.register appear at the same call sites with the same intent. They probably have the same flaw, so each becomes unregister with a matching implementation. I still need to open those classes and confirm it. Every caller must switch, including AccountActivity, AddLightActivity, OtaActivity, MusicActivity, MusicMicActivity and SensorActivity, along with any others the compiler reports.

Two edge cases need care. First, removal has to be harmless when the handler is not currently attached, since onDestroy often follows an earlier release on the same screen. Second, once these calls detach for real, something must attach the handler again when scanning or status reporting resumes. That might be startScan or the constructors, and I still need to check which. A test should confirm three things: no callback fires after unregisterListener, a double unregister is fine, and a later scan still delivers events once the handler is attached again.